The live-stream controller's API is missing pieces. A live-stream channel is an empty type, so callers cannot read a channel's stream key, URL or profile name. Listeners also get no notice when the live stream's status changes. The stream may stop, be connecting, start, fail or time out. Integrators need both in order to pick a channel and show stream state.

Today InMeetingLiveStreamController declares LiveStreamChannel as an empty nested interface. It has no accessors, so nothing useful can be read from a channel. The listener covers the viewer threshold and reminder status, but it has no callback for the stream's own lifecycle. I'm turning LiveStreamChannel into a plain class with public streamKey, streamUrl and profileName fields and a constructor that takes all three. That fits a simple value holder better than an interface with getters, though it drops interface semantics. Any code that implements or creates LiveStreamChannel probably needs a look. I'm also adding a MobileRTCLiveStreamStatus enum with Stop, Connecting, StartSucceed, StartFailedOrEnded and StartTimeout, plus an onLiveStreamStatusChange callback on the listener.

Adding a method to the listener interface breaks every existing implementer. Any internal adapters or default listener classes will need the new method. Whatever produces status changes also has to map its native values onto the enum in declaration order. A test should check that order, and that the constructor stores each field correctly.